When a file download is started while no activity is in the foreground, the download manager cannot ask for storage permission. Today this path hits the "must implement PermissionAwareActivity" branch by way of a null activity. It should instead reject the JS promise cleanly with the usual permission-unauthorized error.

Before requesting storage permission, TRCTFileDownloadManager checks whether getCurrentActivity() is a PermissionAwareActivity. If it is not, the code calls ThrowHelper.throwIllegalState and builds the message from getCurrentActivity().getClass(). When there is no current activity at all, the instanceof check fails, and then getClass() on null probably throws a NullPointerException. The caller never gets a rejection. A missing activity is a normal state, for example when the app is backgrounded or the instance is headless, so it shouldn't be treated as a wiring bug.

I'll add a separate branch for a null activity that calls mCallBack.onFail(). That reuses the existing denial path, so JS gets the same rejection a user refusal would give. Non-null activities that don't implement the interface still throw, because that case really is a developer error. In RNModulesTest I'll build a host with no permission-aware screen and check that download resolves to "rejected: -1 Permission is unauthorized". I assume that text comes from onFail, and I still need to confirm it.